The provider factories for ad and QQ Music parameters refer to Dagger's runtime through single-letter names, `dagger.internal.d` for the factory interface and `j.a` for the null check. These are hard to read and do not line up with Dagger's public `dagger.internal` API. The factories should use the real names, so readers can follow them and they compile against the standard Dagger runtime.

Today `AdCommonParamModule_ProvideParamsFactory` implements `d<Map<String, String>>`. Its static `proxyProvideParams` passes the module's `provideParams(advertisingProfile, profile, accessToken)` result through `j.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `d` and `j` are unclear. From their use they are probably the factory interface and the not-null precondition. I will switch to `Factory` and `Preconditions.checkNotNull` from `dagger.internal`, which are the matching runtime types. I am not writing a local shim, because that would leave the odd names in place.

The behaviour must not change. The null message text stays identical, and the class comment still holds: each get() builds a new map with a new startup session UUID. The same replacement is needed across the other generated factories in `AdCommonParamModule` and `QQMusicModule`, and any remaining users of `d`/`j` still need a look. A test should check two things. A null from `provideParams` must throw with that exact message. Two get() calls must return distinct maps.